The launch screen code and its helpers are hard to read. They use bare numbers where the platform has named constants. A hard-coded client package string sits next to code that checks for the same client. View lookups carry casts that are no longer needed. There is a helper with an unclear "2" suffix, explicit no-op super() calls, and a redundant interface declaration. Tidy these up so the code says what it means and the client package lives in one place. Nothing the app does should change: the same preference files, values, views and launched client as today.

The activity sets up its views by calling findViewById and casting each result to Button or ImageView. This happens for enterButton, moreButton, aboutButton, countTimeImage, controlTypeImage and controlImage, and the controlTypeImage and controlImage setup appears in two places in the file. It writes app_key, channel_id and from into the cn_egame_sdk_log preferences, opening them each time with getSharedPreferences and a literal 0 for the mode. When the "more games" button is pressed, it fetches a launch intent for the literal string "com.egame.tv". The About handler wraps the dialog construction in extra parentheses before calling show(). None of this is wrong in behaviour, but it all reads worse than it should.

The casts can go because findViewById is generic when the project compiles against API 26 or later. The compiler then infers the target type from the field, and the cast adds nothing. I still need to confirm the compile SDK meets that level. If it does not, dropping the casts will not compile, and that would be the first thing a build catches. For the preference mode, Context.MODE_PRIVATE has the value 0, so naming it keeps the same file permissions while making the intent plain. I will apply it everywhere the literal appears, not only in this activity: LaunchUtils reads OpenUDID with 0 in both getDeviceInfo and getUdid, and AppKeeper.save does the same.

The package literal matters most. hideMoreButtonIfNoClient decides whether the "more" button shows at all, and the click handler then launches the client by name. If those two ever named different packages, the button could appear and then launch nothing. So I want the handler to use CLIENT_PACKAGE_NAME, which the visibility check probably already relies on. I need to confirm that the constant exists and holds "com.egame.tv"; if it does not, it has to be defined with exactly that value. I prefer this to keeping the literal and adding a comment, because a single source is what keeps the check and the launch in agreement.

In LaunchUtils, getMacAddress2 has a "2" suffix that suggests a sibling or an older variant. The comment above it says it reads the wired MAC first, falls back to WiFi, and prefixes the wired address with "eth". Renaming it to getMacAddress describes that without implying a version. Both callers, getDeviceInfo and getUdid, have to follow the rename. Since the method is private, nothing outside the class can break.

The small helper classes DownloadHandler, CountdownTickTask and CountdownTask each call super() explicitly in their constructors. The compiler inserts that call anyway, so it can go. CountdownTask also declares "implements Runnable" even though TimerTask already implements Runnable, so that clause is redundant. Removing it changes nothing about how a Timer schedules the task. The parentheses around new AboutDialog(context) fall under the same kind of tidying.

Because all of this should leave behaviour unchanged, tests should pin down what is observable. After launch, cn_egame_sdk_log should contain app_key, channel_id and from="tv_game" exactly as before. The OpenUDID lookup should still produce the same identifier on a device with a wired interface and on one with only WiFi. Pressing "more" should still request the launch intent for "com.egame.tv". The button should still hide when that client is missing. A clean build on the configured compile SDK confirms that the cast removal is valid.